The code marks API-level requirements with bare integers such as 23 in @TargetApi annotations and SDK_INT comparisons. Readers have to decode which Android release each number means. The wanted outcome is named version codes throughout, so version gates read clearly and the lint and IDE tooling treats them consistently.

In MyChatActivity, requestPermissions carries @TargetApi(23). Its comment says runtime permissions exist from API 23, so the number is correct but opaque. The same habit of raw numbers shows up in several other activities, both in @TargetApi values of 23, 21 and 11 and in Build.VERSION.SDK_INT checks against 23 and 24. I'm replacing each number with the matching Build.VERSION_CODES constant. Here that is Build.VERSION_CODES.M, which means adding an import of android.os.Build to this file. The constants compile to the same integers, so behaviour does not change.

I considered dropping the annotation and checking at the call site instead. That would change more than the goal needs, so I'm keeping the annotation and only swapping its value. The other files need the same treatment. Any that don't import Build yet need the import, and the literal settings action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A test adds little beyond a successful compile and a clean lint run. The permission flow should behave as it did before.